The default certificate pins in NavCloudServerData are exposed through a set type with an unclear name and unclear single-letter methods. Callers should receive Guava's standard ImmutableSet instead, so the pinning code is readable and matches the collection type the rest of the code expects.

Today DEFAULT_NAVCLOUD_PINS is declared as dp<X509EncodedKeySpec> and built with dp.a(...) from the DigiCert High Assurance, VeriSign and GeoTrust Global roots. What dp and its a method do can only be guessed from usage, and that guesswork spreads to every consumer of this public constant. NavCloudServer, for example, assigns it to a local of the same type before calling size() and toArray(). Guava's common packages are already in use, since BaseEncoding comes from com.google.common.io elsewhere. So I will switch the field to ImmutableSet<X509EncodedKeySpec> and build it with ImmutableSet.of over the same three authorities, rather than wrapping or aliasing the opaque type.

Because the constant's declared type changes, every reader has to move in the same step. That includes the local in NavCloudServer.createNavCloudServer and probably the fallback in NavCloudConnectionInternal.getNavCloudSslPins. Otherwise they stop compiling. ImmutableSet.of keeps insertion order, which matters if the order of the array from toArray is relied on. It also rejects nulls, so the Authorities constants need a quick check that none can be null at class init. A test should pin down that the set holds exactly those three specs in that order.